When the system recreates TestFragment, for example after a configuration change or process restore, it uses the no-argument constructor and mContext stays null. Tapping a cell or inflating grid cells then fails. A recreated fragment should work exactly like one built with a context.

Right now only the one-argument constructor assigns mContext. The adapter's getView inflates cells with it, and the click handler starts activities with it. onAttach stores the activity in mActivity, but only for getMyActivity. The framework rebuilds fragments through the no-argument constructor, so after a recreation mContext is null and those paths break. I could swap every use of mContext for getActivity() or mActivity. Setting mContext = activity in onAttach is smaller, though, and it matches what I'm doing in the sibling fragments (SettingFragment, DuoYinFragment, the other TestFragment). onAttach runs before onCreateView, so the adapter sees a non-null context.

I'll also rewrite the field's doc comment and the onAttach comment so they no longer say mContext is only set by the constructor. A test should recreate the fragment through the no-argument constructor, attach it, and check that the grid inflates and a cell click starts its activity without a null context.